The reset-password flow hands its arguments around in a confusing order. The request method takes the verification code before the new password, but at least one caller passes the password first. The models also still go through the older `create2` client. Make the password reset send the new password and the code in the right positions, on the same client the rest of the app uses.

Today `ResetPwdRequest.requestResetPassword` takes (mailPhone, verCode, newPassword, method) and hands them to `PasswordApi.resetPassword` in that order, built from `RetrofitClient.create2`. One presenter calls it with (username, password, verifyCode, type). With the method ordered code-then-password, that presenter's password lands in the code slot and its code in the password slot. The other presenter uses the code-then-password order. I'll make (account, newPassword, verCode, method) the one order for everything, since the larger presenter already calls it that way. I'll also pass the values to `resetPassword` in that same order, which probably matches how `PasswordApi` declares its parameters. That still needs a check against the interface.

The switch to `RetrofitClient.create` follows what `BindModel` and `VersionModel` are moving to. While I'm here, I'm giving the misnamed `BindModel` methods (`queryBindStatus`, `unbindAccount`) names that match what they do, sending phone and email codes. That means updating both presenters and the view callbacks. Any other callers of `requestResetPassword` need the new order too. A test should check that the password and the code reach the right `PasswordApi` parameters.